When playback reaches the playing state, the TV loading screen should be dismissed, and the delayed follow-up dispatch should fire on the main thread after its 2.5-second wait. Right now this callback calls navigator and Rx methods whose names are unclear and probably don't resolve, so it needs to call the real ones.

In the playing branch, the callback casts `controller.playbackListener` to `MainMenuFragment` and sets `isShowing`. It then casts the navigator to `TvUiNavigator` and calls `onPlaybackStarted()`. What this step needs to do is hide the loading fragment, so I'll call `hideLoadingFragment()` on `TvUiNavigator`. I still need to confirm that method exists and is public. In the later branch, the callback cancels any existing subscription and builds a chain: `Completable.complete()` on the io scheduler, followed by calls named `h`, `s` and `x`. Their names are unclear. From the arguments, they read as a 2500 ms delay, a hop to `AndroidSchedulers.mainThread()`, and a subscribe with `DispatchRunnable(controller, 12)`.

I'll name them `delay`, `observeOn` and `subscribe`. I'm keeping the Completable chain instead of switching to a Handler post, because sibling classes use the same rx style and `cancelSubscription()` already owns the stored subscription. `cancelSubscription()` still runs before the new subscription is assigned, so at most one delayed dispatch is pending at a time. A test should check three things. Entering the playing state hides the loading fragment and sets `isShowing`. The delayed branch dispatches on the main thread only after 2500 ms. Cancelling before the delay ends means nothing is dispatched.